The account screens (invoice, charts, packages, history, challenges and others) and the payment and message-detail dialogs lose their data when Android recreates them, for example after process death or a configuration change. They then show empty screens or request data for a zero account id. These screens should keep working after they are restored.

Today InvoiceFragment's newInstance only assigns `account` to a plain property and hands over an empty `args` bundle. When the system restores the fragment it calls the no-arg constructor, so `account` comes back null. After that, `account?.accountId.orZero()` probably sends id 0 to `presenter.requestInvoice`. The fix is to also store the account in the arguments bundle under "account" and give the property a getter that falls back to `arguments?.getParcelable("account")`. I could rewrite every read site to pull from arguments instead, but the getter keeps existing call sites untouched. This assumes MtcAccount is Parcelable, which the calls require anyway.

The same pattern applies to the sibling fragments, and to PaymentDialogFragment's `balance` and MessageDetailFragment's `message`. In the invoice branch that re-requests data, `adapter` may also be null after restore, so I create a KeyValueAdapter there if it is missing. A test should recreate each fragment with only its arguments and check that the account id is non-zero.